This supplier still goes through helpers with unclear names to resolve a theme colour and to load dialog strings. It also imports the audio-effects switch function from a package that the surrounding code no longer uses. I want it to use the standard Material and Fragment APIs the rest of the app is moving to, so that it builds with the updated classes. The colour and text values it returns must stay exactly the same.

ValueSupplier picks its behaviour from a switch. Case 0 resolves colorOnTertiary for a MaterialTextView through s5.a_2.b, falling back to -1. Case 2 builds a one-element set keyed -1 whose value comes from MessageDialogFragment's I(17039370). Case 3 returns PurchaseDialogFragment's I(R.string.text_purchase_body). These names are unclear. Neighbouring code such as SwitchFunction and PurchaseDialogFragment is switching to MaterialColors, Hct, getView, getContext and onDestroyView, so this file becomes the odd one out. The SwitchFunction import also points at effectsdialog, while the class probably now lives in app.audioeffects.

I'll call MaterialColors.getColor with the same context, attribute and -1 default. That is a direct replacement, and it matches what SwitchFunction now does for colorPrimary. The string lookups become the fragment's getText with the same resource ids, which should give back the same CharSequence. Keeping the switch and its indices avoids disturbing whatever builds these suppliers by index. Case 3 refers to PurchaseDialogFragment.DEFAULT_CODE, which that class now declares. I still need to check MessageDialogFragment.DEFAULT_FLAGS, and make sure MessageDialogFragment exposes getText the way a standard Fragment does.

A test should pin down a few things. Case 0 returns the themed colorOnTertiary, and -1 when the attribute is missing. Case 2 gives exactly one entry, keyed -1, with the resolved string. Case 3 returns the text for text_purchase_body. The default branch should not change.